The morph ability code for the gammaroach, and several sibling ability classes, is full of redundant explicit casts on registry lookups. Sound, particle and effect holders are cast to SoundEvent, ParticleOptions or MobEffect before being passed to vanilla methods. These casts add noise, pull in imports used only for the casts, and produce redundant-cast warnings. The code should read cleanly, pass registry values straight through, and carry no unused imports. Behaviour must stay exactly the same: the same sounds, particles, effects and cloud settings.

In the gammaroach abilities, the spray and attack paths play sounds by calling `.get()` on ACSoundRegistry holders and casting the result to SoundEvent. The cloud setup casts ACParticleRegistry.GAMMAROACH to ParticleOptions and ACEffectRegistry.IRRADIATED to MobEffect before building the MobEffectInstance. The registry holders probably already carry the right generic types, so `.get()` probably returns something the target parameter accepts directly, and the casts do nothing. Their only visible effect is three imports (ParticleOptions, SoundEvent, MobEffect) that exist just to serve them.

I'll drop each cast and pass the `.get()` result straight to the call. After that the three imports are unused, so they go too. I won't swap the casts for local variables or helper methods. That would add structure for no gain, and a bare `.get()` is the most direct form. The same cleanup applies across the sibling classes: GloomothSacrifice, GingerbreadManAbilities, GumbeeperAbilities, FerrouslimeAbilities and TeletorAbilities. The mergeCooldownField.getInt result already returns int, and the MAGNETIC_WEAPON entity-type lookup follows the same pattern, so the result stays consistent.

The one real risk is a registry whose declared generic type is wider than the parameter it feeds. In that case removing the cast would stop compilation rather than change behaviour at runtime, so a clean compile is the check. Overload resolution is the other thing to confirm. If a holder type matched a different overload of m_6263_ or m_19724_, dropping the cast could pick another method, so I should check that the compiler still binds the same ones. No new test is needed. The existing behaviour should stay identical: the spray plays GAMMAROACH_SPRAY, a hit plays GAMMAROACH_ATTACK, and the cloud keeps its particle, colour, irradiated effect, radius and duration.